The session packet filter for Jingle calls no longer fits the rest of the jingle package. It still expects the old session type and calls connection, JID and IQ-type members by unclear single-letter names. The neighbouring state classes now take the session class `h` and use readable calls such as `getUser()`. The filter should build against that same session class and API so incoming IQs are screened as before: by recipient, by type, and by pending packet ID.

Right now the filter is built around a `JingleSession2` owner. It compares the owner connection's `d()` and the IQ's `getTo()` after both go through `StringUtils.l`. For non-Jingle IQs it tests against `IQ.Type.b`, `IQ.Type.a` and `IQ.Type.d`. Meanwhile the pending-state class already declares `processPacket(h session, …)` and calls `getConnection().getUser()` and `isConnected()`. So the filter is the odd one out: its owner type and member names don't match what the session and the other states use.

I'll keep the logic exactly as it is and only retarget the names. The owner field and constructor take `h`. The JID comparison uses `StringUtils.parseBareAddress` on `getConnection().getUser()` and on `iq.getTo()`, so both sides are still reduced to the same bare form. The type checks become `IQ.Type.SET`, `IQ.Type.GET` and `IQ.Type.ERROR`. I am not adding an adapter or keeping a `JingleSession2` overload, because the states already pass `h` around, and a second type would only split the code again. Whoever constructs `SessionPacketFilter` probably passes `this` from the session, and that still needs a look. The comments that still mention `StringUtils.l` and types b/a/d will need a look too.

One edge case is a missing `to` address. The `recipient == null` guard stays, but I need to confirm how `parseBareAddress` handles null before relying on it. A test should cover four cases: an IQ to the owner's bare JID is not dropped for its recipient, and one to another JID is dropped. Non-Jingle SET and GET IQs return false. An ERROR IQ is admitted only when its packet ID equals `pendingPacketId`.